The colour mapping for booking-grid cells returns a bare 0 when a status code is unknown. That fallback only means "fully transparent" if the reader knows ARGB, and the comment has to explain it. The intent should be clear from the code itself, with unchanged behaviour.

In the detail activity, fanhuiyans(i) is a long chain of ternaries. It compares setlist.get(i).getS() with "w", "p", "a", "o", "m", "r" and the other codes, and returns the matching resource colour through getResources().getColor. The final branch is the literal 0, and a comment is attached to justify it. The sibling method in FragmentMenuMenu_1 starts yanse at 0 with the same kind of comment. Color.TRANSPARENT has the value 0, so using the named constant changes nothing at runtime. It does make the fallback self-describing, and it shortens the comment to a plain statement.

I'm leaving the ternary chain alone. Rewriting it as a switch or a map would be tidier, but that is a separate refactor, and this cleanup should stay behaviour-neutral. Color probably needs importing from android.graphics if the file lacks it. A test only needs to confirm that an unrecognised status code still yields 0 and that every known code still maps to its colour.